The `getApplyMember` method in `NeighboursApiService` does not compile. Its `type` query parameter is declared with the type `activity`, which is not a usable type here. The `neighbours/getApplyMember` endpoint needs a plain numeric `type` value, so the module builds and callers can pass it.

Right now `getApplyMember` declares its single `@Query("type")` parameter with the type `activity`. That is not a primitive or a known class, so the interface fails to compile and anything depending on `NeighboursApiService` breaks with it. It is unclear what `activity` was meant to be. The natural fix is to make it an `int`. The parameter is named `type`, and the method sits beside `getActivityList`, whose `curPage` and `pageSize` query parameters are plain ints too. A `String` would also serialize into the query, but an int matches the numeric code callers most likely already pass.

I will keep the query key and the return type `SimpleListResp<ActivityApplyMemberBean>` as they are. The call sites still need a look to confirm each one passes an int. A useful test would build the request and check that it hits `neighbours/getApplyMember` with `type` carrying the integer value.